Two comments in the option-open fragment name things the code no longer uses: `updateFieldList` as the source of category descriptions, and `holdType` as the field the covered flag overrides. They mislead anyone reading the holdings setup or the position label logic, so they should name the real method and field.

After initialising the adapters, the fragment builds a `QueryConfig.Category` for each `PriceInfo` in `positionFundList`. The comment there says the category description stays empty until `updateFieldList` delivers values. The method that actually fills those values is probably `onHoldingListResult`, so I still need to confirm the call path in the rest of the class. In the entrust adapter's `convert`, the label, text colour and background come from `entry.coveredFlag == 1` first and then from `entry.direction == 0`. The comment calls the second field `holdType`, but the expressions right below it use `direction`, so the fix is plain there.

This only touches comments. I'm rewriting them to match the code rather than renaming anything, because the code is correct and only the wording is stale. Nothing changes at runtime, so no test is needed. I should still search the class for other mentions of `updateFieldList` or `holdType` that might have drifted the same way.